In the Bible information screen, the web view's background colour is set with a bare literal 0, so a reader has to know the colour encoding to see that it means transparent. The call should state its intent by name, with no change in behaviour.

In informacion_biblia's onCreate, the WebView webView1 gets setBackgroundColor(0). Zero is an ARGB int with alpha zero, so the page draws over the activity's own background. The code works, but the number hides that intent. The same habit shows up across the codebase: raw 0 for SharedPreferences modes, 3 for dialog themes, 23 for SDK checks, and 0 compared against checkSelfPermission. I'm replacing these literals with the framework's named constants, and here that constant is Color.TRANSPARENT.

Color.TRANSPARENT is defined as 0, so rendering stays the same. That makes this a pure readability change and not a visual one. I'm not switching to a resource colour or a colour in the layout XML. That would move the intent elsewhere and could change behaviour if a theme overrode the colour. The file needs the android.graphics.Color import. No test can tell the two versions apart. A compile and a quick look at the screen are enough to confirm the background still shows through.